Participant detection for meetings needs protection against name collisions. If a second member has the same display name as a meeting's host, that member must not be treated as taking part in the meeting. Without this, someone else's meeting could show up as theirs.

The join-by-link tests check that a joined meeting stays open, but nothing checks who `MeetUtil.isCurrentUserParticipant` counts as a participant. If it matched on display name instead of account identity, two members both called "Ann" would share each other's meetings. I still need to look at how that method compares the current user to the meeting's members. This behaviour sits only in that production method, so I'll cover it with a new test in this class rather than change other code here.

The test signs in as "Ann" and uses `MeetLinkSteps.scheduledMeeting` to schedule a meeting about a minute ahead. It asserts that the host takes part, which guards against a check that always returns false. It then ends the session through `SdkClient.getInstance().clearSession()` and signs in again with `SignInSteps.account("Ann", "secret-1")`. I'm assuming that helper creates a separate account with the same name each time it's called. I need to confirm this, because if it returns the same account the test would be wrong. The final assertion is that this other Ann is not a participant in the same `UserBinder`.